The photo activity, like several other screens in the keyboard app, is littered with bare numeric literals where Android framework constants belong. The API level check compares against 23. The window feature is requested as 1. Visibility is set to 8 and 0. The permission result is compared to 0, and toast durations are passed as 0. Anyone reading the code has to look up what each number means, and a comment exists only to explain one of them. The code should say what it means by using the named constants, with no change in behaviour.

In SKy_Photo, `requestStoragePermission` branches on `Build.VERSION.SDK_INT >= 23`. `onCreate` calls `requestWindowFeature(1)`. The delayed setup block hides the progress bar with `setVisibility(8)` and shows the main layout with `setVisibility(0)`. `onRequestPermissionsResult` treats an empty result, or `grantResults[0] != 0`, as a denial. There is even a comment saying that 0 is PERMISSION_GRANTED. Both toasts pass 0 as their duration. Every one of these numbers has a framework name: Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

This is a readability fix, not a behaviour fix. Each literal equals its named constant. The `>= 23` test becomes `>= Build.VERSION_CODES.M`. Visibility 8 is View.GONE, not INVISIBLE, so the progress bar still collapses instead of just hiding. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. I also reword the permission comment, because its remark about 0 becomes redundant once the constant appears in the condition. The part about empty results counting as denial still matters, so I keep it. I considered wrapping these checks in small helpers. That would add indirection for no gain, so direct substitution is the better choice.

The file needs two new imports, `android.content.pm.PackageManager` and `android.view.Window`. View and Toast are already imported. The request code 1 stays a literal in both the request and the result handler. That pairing is internal to this class and has no framework constant, so naming it is a separate decision I am not making here. The preference keys and toast texts stay exactly as they are.

The same pattern shows up in sibling activities, and I clean them up together so the codebase reads consistently. SKy_AddStatus and SKy_Crop use `requestWindowFeature(1)` and toast duration 0. SKy_Crop also calls `setResult(-1)`, which is RESULT_OK. SKy_MainPage has several `SDK_INT >= 23` checks, plus an `onActivityResult` with parameters named `i` and `i2` compared against 1 and -1. There I rename the parameters to requestCode and resultCode and compare against RESULT_OK. The request code stays 1. Other files probably have the same literals and still need a look.

No observable behaviour should change. A test should check that the photo screen still hides the progress bar with GONE and shows the main layout once setup runs. It should also check that a denied or empty permission result shows the "Please Allow Permission" toast and skips folder creation. A granted result should create the folder and show the gallery hint only the first time. On devices below API 23, `requestStoragePermission` should still create the folder directly without prompting. A build that compiles cleanly with the new imports is the main guard. Beyond that, a quick run through the photo flow on a pre-M device and a post-M device confirms the equivalence.